Our list adapters bind each row's model to the layout with hard-coded numeric binding variable ids such as 20 and 4. Those numbers shift whenever data-binding variables are added or renamed. Rows then silently fail to bind or bind the wrong variable. Binding should keep working when the set of variables changes.

In this activity, the two CommonAdapter instances, for R.layout.raw_life and R.layout.raw_benefits, call holder.binding.setVariable with the literal ids 20 and 4, then executePendingBindings. Those integers are whatever the data-binding compiler happened to assign at some point. They are assigned across every variable name in the project, so adding a variable anywhere can renumber them. If that happens, setVariable quietly returns false or sets an unrelated variable, and the row renders empty with no compile error. The same pattern exists in many other activities: FSActivity, BenefitActivity, ActHistoryActivity, ScorecardActivity and others.

The fix is to reference the generated BR constants by name: BR.life here and BR.benefits for the benefits row. A name that no layout declares then fails at build time instead of at runtime. I need to confirm that raw_life and raw_benefits really declare variables named life and benefits, and that the right BR class is imported. A test should assert that setVariable returns true for each row layout.